After a successful PIN change on the account screen, bets placed in the same session still send the old PIN, so they fail until the user signs out and back in. The new PIN should take effect immediately, with no fresh sign-in.

In onNext, AccountPresenter only passes a successful response with a non-null PinChangeResponse body to view.updatePin. That refreshes the form. Nothing updates the PIN held in sharedPreferenceHelper, and bets read the PIN from there. So after a change the bets keep sending the old value, which the back end no longer accepts. The old test hid this by logging out and signing in again with the new PIN.

The fix is to store newPin through setUserPin, but only when pinChangeResponse.status is 0, meaning the back end accepted it. A rejected change, such as a wrong current PIN, has to leave the stored PIN alone. So does an unsuccessful response or a null body.

I keep the write next to the existing updatePin call, not in the view, because the presenter already holds both newPin and the helper. The test should check that a wrong current PIN keeps "1234" stored. It should then check that, after a valid change, a bet goes through without a new sign-in and the balance moves as expected.